The company Facebook login tests fake Facebook's "me" answer by shadowing the SDK's Graph request through a Robolectric shadow registered in the test's config. That depends on Robolectric intercepting a third-party SDK class, and on a static field carrying the fake person between helpers. I want these tests to drive the app's real Graph request instead: the request should be built and queued by the SDK as usual, never reach Facebook, and then receive a chosen person's id, name and email through its own callback. Afterwards the SDK must be left as it was for other tests.

Today the test class carries a nested shadow of GraphRequest, registered through @Config. Its executeAsync override takes the static JSONObject `me` and calls the request's callback on the spot, returning null. facebookSignsIn writes that static before delivering the login result to the screen, so the Graph answer arrives synchronously while the screen handles the token. The whole arrangement relies on Robolectric applying a shadow to a class from the Facebook SDK, which probably needs that package to be instrumented and breaks if the SDK changes how executeAsync is reached. The static field also leaks state between tests.

Instead of replacing a method, I mean to intercept at a point the SDK exposes: FacebookSdk has a settable executor for its background work. In setUp I save the current executor and install one that only adds each Runnable to a list, so no network work runs at all. tearDown puts the saved executor back before clearing the access token and cookies, so later tests get a normal SDK. I call Empresa.launch() before resetting the token and reading the executor, since launching probably initialises the SDK and I want the executor it ends up with.

The queued Runnables are SDK internals, so the GraphRequestAsyncTask is not handed to me directly. A small recursive search walks the non-static, non-primitive fields of each object, climbing superclasses but stopping at java.* classes, and returns the first GraphRequestAsyncTask it meets. I bound it to a depth of 4; that is enough to look inside a wrapper or two around the task, and the bound also keeps reference cycles from running forever. Skipping java.* classes avoids reflecting into JDK internals, which recent JVMs refuse anyway. When a task is found, I call the callback of every request in getRequests() with a GraphResponse built from the chosen JSON, the same way the shadow built it before.

After the login result is received, facebookSignsIn now calls the new answering step with the person's id, name and email. The helper stops being static because it reads the instance's work list, and the static `me` goes away. The answer is delivered after receiveResult rather than during it, which is closer to real behaviour where the Graph reply comes back later.

Edge cases: queued work that holds no Graph task, for example other SDK background jobs, is simply dropped when the list is cleared, so nothing stale carries into the next sign-in. If the app issues no Graph request, nothing is answered, and the test's assertions on the resulting screen should catch that. If the SDK ever wraps the task deeper than the bound, the search returns null and the callback is never called, which also shows up as a failing assertion rather than a hang. The imports for Config, Implementation, Implements and RealObject go, and the ones for reflection, lists and Executor come in.

The existing tests should keep their meaning: signing in links or logs in the company with the given Facebook identity. What they should pin down is that the app's own callback, reached through the SDK's real request object, turns id, name and email into the expected account state, and that nothing reaches the network.